Contact search highlighting needs to follow the updated `ChineseTransformUtil.isChinese` contract, which now reports an integer result instead of a boolean. Pinyin queries should still map onto the matching Chinese characters in the contact name and highlight them. Any other query should highlight its own literal text. The comment should also say which inputs take which path.

In the list adapter, `isChinese(searchContent)` currently decides the highlight path. When it is true, `spelling2Chinese(searchContent, name)` picks the text to wrap in the font tag. Otherwise the search text itself is matched. `isChinese` is being changed elsewhere to return an int, so using it directly as a condition no longer compiles. That means every call site needs an explicit comparison.

Here I test `!= 0`, because a nonzero result is meant to mark a pinyin query with no Chinese characters. That is exactly the case where converting spelling to the matching characters in the name makes sense. The old comment said "Chinese input", which describes the wrong case, so I'm correcting it too. The replace-every-occurrence behaviour and the else branch stay as they are.

I still need to check the other `isChinese` callers and confirm what each int value means. A test should show that a pinyin query highlights the Chinese substring of the name, and that Chinese or Latin literal queries highlight themselves.